The page-change listener in the bottom ad carousel compares scroll states against bare integers 0, 1 and 2. It also casts list elements to View that should already be Views. Readers have to trust the Chinese comments to know what each number means, and the casts add noise. The code should say what it means without changing how the carousel behaves.

In onPageScrollStateChanged, the switch on arg0 uses the literals 1, 2 and 0. With 1 it clears isAutoPlay, with 2 it sets isAutoPlay, and with 0 it wraps the pager: from the last item to item 0, or from item 0 to the last item, when isAutoPlay is false. Those numbers only make sense next to the comments. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll switch on those. Because they are compile-time constants, they are legal case labels and leave behaviour identical.

In onPageSelected, each element of dotViewsList is cast to View before setBackgroundResource. That cast is probably redundant, because the list is likely declared with a View element type. I should confirm the declaration before removing the casts. The same literal-state pattern and casts appear in the other BottomAD variants and in IndexOEM, so I'll clean those up together to keep them consistent. A test could drive each state and check that isAutoPlay flips and the wrap-around still happens only when idle and not autoplaying.